Screens call the theme engine through unclear names such as a_2.a, f and a.a, so nobody can tell what a call does. Every screen should use the engine's readable API while keeping its current tinting, so theming code stays easy to read and change.

In this album-detail fragment, onViewCreated calls a_2.a(this, ThemeUtil.getThemeColor(getActivity())) before it sets the album art's transition name. The call applies the theme colours to the fragment under the key from ThemeUtil, but the name does not say so. I plan to call ATE.apply with the same two arguments and import ATE instead of a_2. The arguments stay the same and the call stays at the same point in onViewCreated, so the tinting should probably not change.

The same a_2.a call sits in other fragments too: ToolbarListFragment.setupScreen, MusicSearchFragment, SongArtistDetailFragment, SongPlayRankingFragment and SongsFolderFragment. They get the same swap. SettingActivity and SettingsFragment also call the engine through short names for editing config, marking keys changed and picking the activity theme. I move them to Config, ATEActivityThemeCustomizer and getActivityTheme, and MyApplicationTest moves to ATE.config(...).isConfigured(). Any other file that still imports a_2 or f needs a look. A test should pin down that both the light_theme and dark_theme configs report that they are configured.